When profile data is deserialized with Gson, the small avatar field is keyed "smallImage" in the JSON, but the enum constant is matched only by its own name, SMALL_AVATAR. A "smallImage" value therefore never resolves to that field. It should map by "smallImage", the same way every other profile field maps by its jsonName.

In ProfileField, each constant except SMALL_AVATAR carries a @SerializedName equal to its jsonName, for example "image", "oldImage" and "surName". SMALL_AVATAR has none. Gson falls back to the constant name, so the JSON string "smallImage" is not recognised as this field, probably leaving it null when read. On write, the constant is emitted as "SMALL_AVATAR" rather than "smallImage". The KDoc even states this behaviour. That reads like a note about an oversight, not a deliberate choice, because the constant's own jsonName says "smallImage".

The simplest fix is to annotate the constant with @SerializedName("smallImage") and reword the comment to match. I prefer that over a custom TypeAdapter driven by jsonName, because the rest of the enum already relies on annotations. Payloads that currently send the literal "SMALL_AVATAR" will stop matching this constant unless an alternate name is given. Whether any do still needs a look. A test should round-trip the field: "smallImage" deserializes to SMALL_AVATAR and serializes back to "smallImage".